The body stats table still maps its columns to measurement fields the model no longer uses: a right upper arm value and two skinfold values, triceps and subscapular. The measurement model now tracks biceps, triceps and forearm instead. As a result, the table no longer lines up with the model, and those three values do not reliably survive a save and reload. Biceps, triceps and forearm should be written to and read back from the table's existing columns, with no schema change, so that stored rows keep loading.

Today BodyStatsTable maps the cursor in one place and builds the content values in another. The cursor mapping fills setRightUpperArm from COL_UPPER_ARM, setSkTriceps from COL_SK_TRICEPS and setSkSubscapular from COL_SK_SUBSCAPULAR. The write side puts model.rightUpperArm, model.skTriceps and model.skSubscapular into those same columns. The measurement builder is probably moving to bicep, tricep and forearm. The JSON adapter already calls setBicep, and it now uses setTricep where it used setUnderBust. So these three pairs are the part of the table that is out of step with the model.

I will keep every column constant as it is and change only which model field each column carries. COL_UPPER_ARM holds bicep, COL_SK_TRICEPS holds tricep and COL_SK_SUBSCAPULAR holds forearm. Adding new columns with a migration would look tidier, but it means a schema bump and copying data, and the table already reuses columns whose names do not match their contents. COL_SK_CHEST, for example, holds waistGirth. The read and write sides must change together. If only one side moves, a value is written to one column and read from another, and it quietly comes back as zero or as the wrong measurement.

One consequence: rows saved before this change have old triceps and subscapular skinfold values in those columns. After the change they load as tricep and forearm. Whether that meaning shift is acceptable still needs a look. Other callers of the old accessors, such as screens, exporters and sync, probably need the same rename. The JSON adapter's key mapping also needs checking against the table so both agree. A round-trip test should save a measurement with distinct bicep, tricep and forearm values, read it back through the cursor mapping, and confirm each value lands in its own field.